The class that holds the application's UI text, font names and global font-size increment is named as if it held only system strings. In fact it also supplies fonts, menu labels, dialog titles and status messages, so the name misleads anyone looking for where these settings live. The dialog used for editing circuit comments is also poorly named for its role. I want these shared pieces renamed consistently across the ladder editor and every other panel that uses them. The behaviour must not change: the same text, fonts and dialogs must appear.

Right now FieldEditor gets almost everything user-visible from static fields on SystemStrings. Three of its font fields use labelFontName, labelNarrowFontName and commentFontName, each sized as a base size plus fontIncrement. The opLabels menu text joins fixed prefixes with the fn*Label strings. Every MessageDialog2, MessageDialog, NumberInputDialog, InputDialog and ListDialog takes its title and lines from the same class. So do the status bar text in beginMark, the untitled file name in clearDocument and the console message in undo. The comment editor is held in a NoteDialog field. editComment creates it lazily with editCommentsTitle, sizes it to the editor's commentWidth and commentHeight, and calls initLayout.

The trouble is only the naming. A class that holds font names and a numeric font increment is not just "strings". Other code such as FunctionEditorPanel and CharClassifier reads fontIncrement from it to size editor panes and line heights, so SystemStrings is really a general resource holder. I'm renaming it to Resources and changing every reference, with no values touched. The comment dialog becomes ConfigDialog. In MainActionListener, the ExceptionDialog uses turn into MessageDialog2, which FieldEditor already uses for its warning boxes, so plain message boxes go through one dialog type.

I could leave SystemStrings as a thin alias that forwards to Resources and move callers over bit by bit. I don't want that. The members are static fields, some of them probably mutable like fontIncrement, so a forwarding copy could give two names for values that drift apart. A full rename is mechanical, and the compiler finds any reference I miss. It's also easier to review when every use changes together.

There are a few edge cases. The font fields are instance initializers, so they read fontIncrement when each FieldEditor is built. Resources has to hold the same static values with the same initialization timing, or the fonts will change size without warning. The opLabels strings and the view-protect banner build text by concatenation, so the pieces must be character-for-character the same. clearDocument writes untitledFileName into both TL50.project.fileName and the window title, and a change there would affect how untitled files look. ConfigDialog must offer everything editComment and its later code use on the old dialog: the constructor signature, setSize and initLayout, plus probably the text fields read after the dialog closes. MessageDialog2 needs constructors matching how ExceptionDialog was called in MainActionListener, with three and five arguments, and setModal.

Beyond this file, FunctionEditorPanel, MainActionListener and CharClassifier need the same treatment, and so does every other class that names SystemStrings, NoteDialog or ExceptionDialog. Once the rename is done, a project-wide search for the old names should find nothing. Files that are no longer needed can then be removed instead of left as dead code.

For checks, the project must compile cleanly with no leftover references. Beyond that, a test should confirm that a FieldEditor's label, small-label and text fonts have the same names and sizes as before for a given fontIncrement. It should confirm that opLabels matches the previous fifteen entries exactly and that the picker still preselects row 13. It should confirm that the comment dialog opens with the editCommentsTitle text at the configured size. The contact-change warning dialogs, the range prompts and the untitled title should show the same text as before.